On the settings screen, the theme colour, restore purchase and sign-out rows do nothing when tapped, so users cannot change the app colour, get back a purchase they already made, or sign out. Each row should open its confirmation or picker. A picked colour should be stored and kept after a restart. A confirmed sign-out should sign the user out and return them to the welcome screen, where their recovery code signs them back in with their data. A confirmed restoration should treat the user's existing purchases as if they had just been reported. Cancelling any dialog should change nothing.

Right now the route hands a single no-op function to the theme colour, restoration and sign-out rows, to the confirm and dismiss callbacks of the sign-out dialog, and to the confirm callback of the restoration dialog. The theme colour side is nearly complete already: `setThemeColorDialogVisible` exists, its dismiss is wired up, and `updateThemeColor` stores the pick. That row only needs to open the dialog. Sign-out and restoration have no jobs yet, so I add visibility setters for each dialog, built the same way as the theme colour one: a `SettingsUiState.copy` that changes only that dialog's flag. Each confirm handler closes its dialog before it starts its work.

Sign-out is the harder one. The job clears the stored recovery code through `serverRepository.refreshCredentials()`. It then sets `activatedAppVersion` to null, as at a fresh start. The welcome screen's sign-in stores that value last, and changing it sends the main route back to the welcome screen. That navigation leaves settings, which probably clears the view model and cancels `viewModelScope` partway through. So I run both steps under `NonCancellable`, and I put the version reset last so the screen does not leave before the credentials are cleared. For restoration, `BillingManager` gets a `restorePurchases` that queries the service for in-app purchases and passes the result to `onPurchasesUpdated`. That way restored purchases go through the existing purchase handling rather than a second path. The screen route wires in the new callbacks, and `SettingsScreenContent` needs a separate restoration-dismiss parameter.

The tests should cover several things. A cancelled colour stores nothing, and a picked one colours the activity and survives a restart. Cancelling sign-out keeps the user on settings. Confirming it reaches the welcome screen with the shift gone, and the copied recovery code brings it back. A confirmed restoration with no held purchases closes the dialog and leaves the user unpaid, with ads still shown.